The page-load listener's callbacks are named and typed unlike the other paging callbacks in the app. The error callback is onError, where others use onFailed, and results must come as MutableList. The paging listeners should share one failure name and take a read-only List. Then any page source can deliver results, and callers need not copy them.

Today OnPageLoadListener declares onError(throwable), onSuccess(list: MutableList<T>, append, position, total = 0), and a default cached(position, list: MutableList<T>) that switches to the main dispatcher. Other paging callbacks already take a List, for example ExpandSubReviewHolder, which I'm moving off onPageError/onPageResult to onFailed/onSuccess. Requiring MutableList forces producers to hand over mutable lists. None of the implementers I'm touching obviously needs to mutate the list they get; SearchMemberFragment filters out duplicate memberIds before appending, which probably reads only. That still needs a check per implementer.

I'll rename onError to onFailed and widen both list parameters to List<T>, keeping the order and the total default. Every implementer must follow: SearchPost, SearchMember, SearchTopic, SearchToken, SearchNft, and NoticeActivity. Any call site that invokes onError, or relies on MutableList, must be updated too. A test should check that a failing load reaches onFailed and that a read-only list reaches onSuccess intact.